In the sprite link view, a link that points at the right-hand subject itself comes loose after the view rebuilds. It keeps aiming at the old, replaced sprite, so it draws to a stale spot. Such links should always track the right subject's current position.

The link position locator is an anonymous CenterPointLinkPositionLocator. It calls super.locate(from, to) with whatever sprite it was given. The "from" end already reads left.compound live, so it is clamped to the east side of the left subject's current bounds. The "to" end, though, is whatever sprite existed when the link was made. When the target was right.compound, a rebuild replaces that compound. The link then keeps pointing at the discarded sprite, whose bounds no longer match what is on screen.

I capture once, when the link is created, whether the target is right.compound (toRight). At locate time I then pass the live right.compound in place of the captured "to". I considered re-creating the links on every rebuild, but that is more churn than this one-line swap. Links to ports or other sprites inside the right subject are probably unaffected and keep their original target. The parallel offset dy still applies to both ends. A test should rebuild the view and check that a link to the right subject ends at the new compound's center, not the old one's.